The save handler in the shipping-rule dialog is hard to read and maintain. It reaches the preference's context and drives its error snackbars through members with unclear one-letter names such as `a`, `h`, `i` and `k`. It should use the normal, readable Snackbar and Preference API instead. The two validation errors and their dismiss handling must behave exactly as before.

Today `onClick` parses the cost from `costField`. It rejects a null cost, or one that is zero or below, with the `zero_cost_error` snackbar and a `SnackbarDismissListener` tagged 2. It rejects a conflicting weight match with `duplicate_weight_error` and a listener tagged 1. The logic is sound, but the calls read as `preference.a`, `Snackbar.h(null, rootView, …)`, `i(...)` and `k()`. Nobody can tell from those what is happening or be sure they still exist after a library update. I'll switch to `preference.context`, `Snackbar.make(preference.rootView, …)`, `addCallback` and `show`. The leading `null` in `h` looks like an optional context slot. Using the view-based `make` overload probably matches that, since it takes its context from the view. So I won't pass a context explicitly.

The conditions, message strings, `LENGTH_SHORT` duration, listener tags and early returns stay unchanged. The invoice day picker has the same kind of unclear naming in `binding.d`, which becomes `binding.selectedDays`. The layout's view id still needs a look to confirm it matches. A test should pin down four things. A zero or blank cost shows the zero-cost message and stops before any weight check. A duplicate weight shows the duplicate message. Each error attaches a listener with the right tag. A valid edit of the same `ruleId` passes.